Sign-in and live education screens pass drawable images as hard-coded numeric resource ids. These numbers are tied to one particular build's resource table. They break silently whenever resources are added or reordered, and a reader cannot tell which image is meant. The images should be referenced by name so they stay correct across builds.

RequiredSignInFragmentArgs defaults imageRes to the literal 2131231394. The onboarding sign-in screen passes that same literal positionally. LiveEducationFragment builds its EducationFragmentArgs with literals too, for the main images and the left and right sub-images. Its comment even says the images are raw drawable resource ids. Those integers are generated by the build. Any change to the resource set can shift them, and then the code points at the wrong drawable or one that does not exist. The @DrawableRes annotation cannot catch a stale literal. I will replace each literal with its R.drawable reference: ic_signin_garvedor, and live_education_image_1 through 3 with their sub-images. That means importing R where it is missing and dropping the now-misleading comment.

I am not adding wrapper constants, because R.drawable already gives a stable, compile-checked name. The third education page is still gated on useRealtimeLiveData, so I only swap its values. A test should check that the sign-in args default to R.drawable.ic_signin_garvedor and that each education page bundles the expected drawable.